Other parts of the app send subscribe messages through SocketHelper under several different method names. Only sendDefault and sendMessage(channel, message) exist today, so those callers fail to compile. SocketHelper should accept all of these names and keep sending exactly as it does now.

SocketHelper already has sendDefault for the default channel. It also has a channel-taking sendMessage that serializes the message with JsonUtils.toJson2 and hands the JSON to RxLifecycle's sendJson. Callers elsewhere in the project expect send, sendMessage, sendJson and sendSubscribeMessage for the default channel, and sendSubscribe for an explicit channel. Adding thin static delegates is cheaper than rewriting every call site, and it matches the alias style going into CacheManager, ExchangePrefs and similar classes. Each alias forwards to the existing method, so the serialization and the channel choice live in one place.

One thing to watch is that sendMessage(SubscribeMessage) overloads the existing sendMessage(channel, message). The arities differ, so there is no ambiguity. I should still check that the one-argument form forwards to sendDefault and does not recurse. A test should confirm that each default alias produces the same JSON on the same channel as sendDefault, and that sendSubscribe matches sendMessage for a given channel.